The picker dialogs (the address pickers, the gender picker, the pregnancy date picker and similar) get their styles, layouts and view ids through the app-level `app.ui.AppResources` holder instead of the generated resource class for `com.solrato.safe.lite`. This extra layer hides which Android resource a dialog really uses. It also has to be kept in step by hand, and it makes the dialogs harder to move or reuse. The dialogs should refer to their resources directly, and their look, animations, button handling and wheel setup should stay exactly as they are now.

Right now `AddressPickerDialog2` passes `AppResources.ResStyle.PickerViewDialog` to the `Dialog` super constructor. It inflates `AppResources.ResLayout.dialog_new_address_picker_view` and sets the window animation from `AppResources.ResStyle.PickerViewDialogAnimation`. It looks up the cancel and confirm buttons and the province, city and district `WheelView`s through `AppResources.ResId`, and `onClick` compares `view.getId()` against `AppResources.ResId.AddressPickerDialog_iv_Confirm`. Judging by the names, each of these constants probably just mirrors an entry in the generated `R` class. So the holder adds an indirection without adding any behaviour.

The plan is to import `com.solrato.safe.lite.R` in place of `app.ui.AppResources` and use `R.style`, `R.layout` and `R.id` for every reference. The sibling dialogs need the same edit: `AddressPickerDialog`, `GenderPickerDialog` and `PregnantDatePickerDialog`. `AddressPickerDialog` imports the nested `ResId`, `ResLayout` and `ResStyle` classes directly, so its three imports collapse into one. I could keep `AppResources` and have it re-export `R`, but that keeps the layer the task wants gone. Switching straight to `R` is also the usual Android convention, and it lets lint and the IDE trace resources properly.

The main risk is a name that does not map one to one. Each constant has to match the real resource name, including awkward ones like `tv_enderPickerDialog_iv_Confirm_title` and `pregnant_manage_vheelview` in the gender dialog. These must resolve exactly or the build fails. There is also a quieter risk in the `onClick` id checks. If a holder constant ever pointed to a different id than its name suggests, switching to `R` would change which button triggers confirm. I need to check what `AppResources` really maps each constant to before trusting the rename. Once no file uses `AppResources`, it can probably be deleted, but other users elsewhere in the project still need a search first.

For testing, the key point is that behaviour stays the same. Each dialog should inflate its layout, use the bottom-aligned `PickerViewDialog` style with its animation, and find non-null wheels and buttons. Tapping confirm should still call the listener with the selected values. Tapping cancel should still dismiss; in the gender dialog both buttons also reach the dismiss call. A simple instrumentation or Robolectric test per dialog that builds it and clicks both buttons would cover this.